The static field in ListFriendsMain that holds the current display mode is named KEY_SOURCE, as if it were a constant map key like KEY_ID or KEY_NAME. It is actually mutable state, reassigned from each intent. Rename it so readers stop mistaking it for a key, and keep behaviour unchanged.

Today ListFriendsMain keeps a public static String KEY_SOURCE. It sets it from the intent's "source" int extra, defaulting to 1, both when the activity is created and in onResume. It then compares it against "2", "3" and "4" to choose the URL, decide whether to build the name arrays, and route clicks. FriendsAdapter reads it once in its constructor and keeps the digits. The KEY_ prefix matches the real constants (KEY_ID, KEY_NAME, KEY_RELATION) that serve as HashMap keys. That makes this field look like one of them when it is shared, changing mode state. I am renaming it to source.

This is a pure rename. The values, defaults, comparisons and the static sharing between instances all stay the same. Every reference has to change together: the declaration, both assignments, each equals and trim().equals check, and the adapter's constructor along with its class doc comment. Otherwise the build breaks. Other places that use ListFriendsMain.KEY_SOURCE probably need a search too. No new test is needed. Existing behaviour for modes 2, 3 and 4 should come through unchanged, and a successful compile is the main check.